The code that works out a bounding box from a zipped tile archive in the raster layer is hard to follow because its local names do not match what they hold. Values called "Z" actually hold a longitude minimum and a latitude maximum, and the listener's "new layer" flag really means the tiles are shown as an overlay. This invites mistakes in a spot where latitude/longitude mix-ups are easy to make. The names should say what the values mean, the limits should be written readably, and behaviour must stay exactly the same.

When a tile archive is opened, the loader goes through each zip entry, reads x and y from the path, and calls `zxyToLonLat` for two opposite corners of the tile, (x, y+1) and (x+1, y). It folds the results into four running extremes and then builds or widens `boundingBox`. The result is laid out correctly: the `BoundingBox` constructor gets north, east, south, west. But the locals are named `minLat`, `minZ`, `maxZ` and `maxLon`. `minZ` takes the minimum of `pLon` and `maxZ` takes the maximum of `pLat`, so they are really a minimum longitude and a maximum latitude. Nothing in this block has to do with zoom. The `2` versions follow the same wrong pattern. Anyone checking the constructor call has to trace each variable back to see that `maxZ2` is north and `minZ2` is west.

The cause is only naming, not logic, so I intend to rename and leave the arithmetic alone. `minZ` becomes `minLon` and `maxZ` becomes `maxLat`, and the same goes for their `2` forms. The result arrays become `lonLat` and `lonLat2`. Index 0 is read as `pLon` and index 1 as `pLat`, so that name matches the real order better than `pLatLon` did. One could argue for rewriting the loop with a single min/max pass or a small helper. But the aim here is to make the current code readable without risking a change in results, so I keep the structure, including the copy-back of the `2` values at the end of each pass.

The starting values for the maxima are written as the literal `-1.7976931348623157E308d`. That is the negation of `Double.MAX_VALUE`, so I write it as `-Double.MAX_VALUE`. The value is the same and it reads as intended. It is worth being careful not to swap in `Double.MIN_VALUE`, which is the smallest positive double and would break the max tracking for southern latitudes and western longitudes. I also drop the explicit `(double)` cast on `z` in the `zxyToLonLat` calls. If the parameter is a double, Java widens the argument anyway. I should still confirm the method's signature and that there is no overload that would be chosen differently without the cast.

The listener field `isNewLayer` is set from a constructor parameter already named `isOverlay`. Later it decides whether a `TileOverlay` is created and added to the map's overlay manager, and whether `loadCount` goes up. So `isOverlay` is the honest name. The field is private to `TileLoadListener`, but the outer class reads it as `listener.isNewLayer`, so that use must change as well. I will search the file for any other uses.

Edge cases stay as they are. If there are no tile entries, `boundingBox` stays null, as before. Tiles spread over several entries still widen the box through the same `Math.max`/`Math.min` against `getLatNorth`, `getLonEast`, `getLatSouth` and `getLonWest`. The running `minLat` and `maxLon` names were already correct and keep their roles.

For testing, the useful check is that behaviour does not change. Given an archive with a known set of z/x/y tiles, the bounding box should come out with the same north, east, south and west as before. In particular, north should be at least south and east at least west. This is the mix-up the old names made easy to miss. A second check is that loading with the overlay flag set still adds exactly one overlay and raises `loadCount` by one.